Two chapter tests in the resource content job tests each check, separately, what a restart would read back from the app's stored chapters. Each one clears the in-memory chapter cache and reloads it by hand. The deletion test also checks the reloaded chapters by id, while the edit test checks them by name. I want one shared way to read the stored chapters as a restart would, and I want the deletion check to look for the deleted chapter's name. That keeps both tests consistent and easier to read, and makes the deletion assertion about what a user would actually see.

In the deletion test, the code first waits until the live cache in `ResData.current` no longer holds a chapter with `angle`'s id. It then calls `setChapters(null)` to simulate a restart, reloads through `getChapters(db)`, and asserts with `assertNotEquals` that no reloaded chapter carries that id. The edit test does the same cache reset and reload but collects `getChapterName()` into a list and compares it as a set against "第二章 三角函数" and "2.1 任意角的概念". The reset-and-reload logic is duplicated, and the two tests assert on different properties of the stored chapters.

I'll move the reset-and-reload into one private static helper on the test class. It takes the `EachDBManager`, clears the cache, and returns the reloaded chapter names. The edit test then compares the helper's result as a set, exactly as before. The deletion test asserts with `assertFalse` that the returned names do not contain "2.1 任意角". Comparing names instead of ids reads like the user-facing outcome. It probably also holds up better if a restart ever gives stored chapters different ids than the live ones, though I'd want to confirm that in the loading code. `List.contains` is an exact match, so the different chapter "2.1 任意角的概念" in the other test cannot cause a false hit. I still need to check that "2.1 任意角" really is `angle`'s name in the fixture data. The `waitFor` on the live cache stays id-based, since it only waits for the deletion to land.

The helper still clears shared static state with `setChapters(null)`, just as the inline code did, so test isolation does not change. The `assertNotEquals` import becomes unused and is replaced by `assertFalse`. `ArrayList` and `List` are still needed by the helper. No production code changes; the point is that both tests pin down what a fresh reload returns from storage.